Our Robolectric tests wait for asynchronous results in several different ways. Some use hand-written sleep-and-idle loops with their own limits. Others use polling helpers that live in feature-specific test support classes. The waiting, login, layout and server-request plumbing should come from one shared place, so tests stay short and behave the same way.

PushTest currently calls waitFor with a description string ("the notification") and a condition that checks for a posted notification. Its waitFor probably comes from the FeedTesting static import. Other tests do the same job differently. ZoneActivityTest, MtActivityTest and BaseActivityTest loop with Thread.sleep(100) and main-looper idling, each with its own iteration cap. RestoreReportTest uses StoreTestSupport.idleUntil, and ZoneActivityTest imports a waitFor from LookupTesting. I want one static-import hub, AppTesting. It offers a condition-only waitFor along with logIn, layOut, state(), request(path) and similar helpers, so each test imports AppTesting.* and drops its private loops.

In PushTest this means adding the AppTesting import and calling waitFor with just the lambda. The description argument goes away with the new signature. The FeedTesting import stays for its other helpers. I still need to check that FeedTesting no longer exports a conflicting waitFor, or the two wildcard static imports will be ambiguous. The notification assertions stay unchanged. The shared helper should fail clearly on timeout and keep idling the main looper while it polls.